The competitor analysis filter bottom sheet has fallen out of step with the filter holders it uses for the category and available-users choices. Those holders now expose their values through explicit getter and setter calls rather than Kotlin property access, so the sheet no longer builds against them. The sheet should read and write the selected category and user through the holders' current accessors. Picking a category or user and reopening the sheet should behave exactly as before: the saved choice is restored, and its label is shown under the right row.

The sheet talks to two holders. In onChoiceSelected it stores the picked category as a string into categoryFilter's selected category value. It stores selectedUserId into availableUsersFilter's selected users value. When the sheet is restored, it reads the category string back. If the string is not empty, it converts it with toInt, looks up the name in categoryNames and shows mSubCategoryTextView. For users, it reads availableUsersFilter's users value, and if that is non-null it sets selectedUserId and shows the matching entry from userNames. All of this uses property syntax. That syntax only works if the holders have Kotlin properties or Java-style getters and setters that Kotlin maps to properties. The holders probably now declare these as ordinary functions, so property syntax no longer resolves.

I could put properties back on the holders. But their new accessor shape is probably what other callers depend on, so I will adapt this fragment to call the get and set functions directly. Nothing about the logic changes. The isNotEmpty guard still runs before toInt. The null check still comes before the !! on the users value. The same strings and ids go in and come out. The other files changing alongside are similar rename and signature alignments, so this is one piece of a wider API catch-up. Any other caller of these holders needs the same look.

The existing comment notes something important. The write goes to the selected-users value, but the restore reads a different users value. Whether a pick made here comes back depends on how the holder links those two, and that still needs checking in the holder itself. A test should set a category and a user through onChoiceSelected, rebuild the sheet, and confirm both the stored values and the visible labels. It should also confirm that an empty category string leaves the category label hidden.